Every ground drakvyrn variant (green, blue, crimson, bronze, purple, black, albino and the base one) carries its own copy of the same right-click-to-mount handler. Keeping it in sync means editing each class by hand. Riding behaviour should live in one place, so that every rideable drakvyrn behaves the same and later changes touch a single spot.

Right now GroundGreenDrakvyrnEntity extends AnimatedMob and overrides m_6071_ with a player and a hand as arguments. It calls m_20329_ on the player with this entity, which presumably starts riding, and returns InteractionResult.m_19078_ of the level's m_5776_ flag. The method names are unclear, but the body is word-for-word identical in each ground variant I'm touching, so the duplication is pure copy-paste, not per-variant tuning.

I'll add an abstract RideableMob between AnimatedMob and the variants. It forwards the (type, world, texture) constructor and holds the one m_6071_ override. I prefer this to moving the override into AnimatedMob itself, because other AnimatedMob subclasses probably shouldn't become mountable. Each variant then only changes its superclass and drops the now-unused InteractionHand, InteractionResult and Player imports. Its constructor and any remaining tick override stay as they are. The constructor bound is EntityType<? extends RideableMob>, so each variant's own EntityType still fits. A test should confirm that interacting with each variant still mounts the player and returns the same result on client and server, and that non-rideable AnimatedMob entities are unaffected.